When a user creates a new scheduled or wake-up alarm for a room, the brightness and colour temperature they pick are never sent to the server. Only the returned bean gets them, so the saved alarm loses the chosen light settings. The add request should carry both values.

Today AddScheduleBean holds the name, the times, repeat and alarmType (3 schedule, 4 wake-up), but nothing for light level. Its class comment even says it carries no brightness or colour temperature. In ElementScheduleDetailActivity, the code that builds the add request states the same thing in a comment. The values the user picks reach only the local bean, so the server stores an alarm without them. The fix is to give the request bean int brightness and colorTemperature fields with setters, and fill them where the bean is built.

I add setters but no getters. The bean is probably serialized by reflection over its fields, which needs a look. The ints default to 0 if a caller never sets them, so every call site that builds this bean needs checking. The activity also needs to store the new id from the response on mScheduleInfoBean. A test should build the request and check that the serialized body carries the exact brightness and colorTemperature values chosen.